When a form's change state flips, the onChange hook runs before the new state is recorded. Inside it, isChanged() still reports the old state. Subclasses reacting to "the form just became dirty" therefore see stale information. onChange should observe the new state.

In setChangeState, the actions and the group are enabled or disabled on every call. onChange() then fires only when changed differs from state. The assignment changed = state comes after that call, so any onChange override that asks isChanged() gets the previous value. The Javadoc even documents this as "isChanged() still returns the old state". That is backwards for a hook meant to react to the flip.

My fix is to compute whether the state flipped, assign changed first, and then call onChange() if it flipped. That keeps the "fire only on a flip" rule without duplicating the comparison. I need to update the Javadoc to say isChanged() returns the new state. FormField.setValue has the same ordering issue, assigning this.value after onChange(), so it should be made consistent the same way.

Tests should pin down two things. A form's onChange must record isChanged() as true when it first becomes dirty. A field's onChange must see the value that is being set.